The new query builder needs to combine query states, but the state merger is private and offers no public way to obtain it. Worse, its additive and subtractive merges are crossed over: asking to add two states takes the min/max-and-union path, while asking for the difference sums numbers. Counts and sums built on the additive merge would come out wrong. The merger also still refers to helpers and field names that no longer match the renamed group-limit types. Queries need a public merger whose three operations do what their names say.

Today `StateMerger` is a private object that implements `ValueMerger`. Callers such as the new `Queries` class, which wants to call `ValueMerger.create()`, have no contract they can depend on and nothing to construct. I will declare the interface next to its one implementation, with `mergeAdditive`, `mergeSubtractive` and `mergeIntersective`. A companion `create()` will hand back the private object. That keeps the implementation hidden while giving a stable entry point. I will also write down the intended meaning of each operation. Additive sums what both states hold. Subtractive keeps what the first holds beyond the second. Intersective joins two copies of one synchronised state.

Writing those meanings down exposes the real bug. `mergeAdditive` calls `crdtMerge` with `Combiner.MinMaxCombiner` and `UnionMerge`. `mergeSubtractive` calls it with `Combiner.NumericCombiner` and `AdditiveMerge`. The pairings sit on the wrong names. A count query that adds a new contribution of 1 to its state would take a min/max union instead of a sum. I considered renaming the combiners or the merge strategies instead. But the strategy names already say what they do, and it is the overrides that are mislabelled. So I will swap the two bodies and leave `mergeIntersective` alone.

The group-limit types have been renamed. `Unbounded` is now `UnboundedLimit` with `groups`, and `CountLimit` now has `count` and `groups`. The merge code goes through `GroupLimitFactory` and `LimitMerger.merge`. Rather than keep a factory layer in step with the renames, I will build the data classes directly. That means `GroupLimit.UnboundedLimit(it)`, `WindowedLimit(key, group)`, `CountLimit(count, limit, groups)` and `UniqueLimit(count, limit, groups)`. I need to watch the argument order, because the limit comes before the groups in all of the bounded constructors. For the bound itself I will use `a.key.minLimit(b.key)` and `a.limit.minLimit(b.limit)`. The merged limit then keeps the lower bound, so neither side's groups are dropped early. I still need to confirm that `minLimit` exists for these key types and handles a null bound. `CommandParser` passes a nullable `Scalar` key into `WindowedLimit`, so null bounds are real. I also need to check that `UniqueLimit` and `WindowedLimit` have the field names `count`, `limit`, `key` and `group` that I rely on.

The existing checks stay as they are. When counts differ, the merge still returns `Result.Error("non matching counts")`. When the merged count or unique map is empty, it is still `Result.Empty`. Unbounded and windowed results are still wrapped with `Result.ops::of`, whether or not the map merge produced anything.

In the primitive branch of `crdtMerge`, I will compare commands with `commandsA == commandsB` instead of `commandsMatch`. That relies on the command nodes having structural equality, which is probably true if they are data classes, but I need to check. `StateNode` is also built with two arguments now, so the trailing `null` goes. Whether the constructor actually dropped that parameter is something to confirm where it is defined. The rest of the project that called `GroupLimitFactory` or the old field names will need the same treatment.

Tests should pin down several things. `mergeAdditive` of two `Reduction.Add` longs should give their sum, and `mergeSubtractive` should no longer add. Merging two windowed or count limits should keep the smaller bound. Count limits with different counts should yield the error. A primitive merge should succeed when the commands are equal and fail with "Non matching primitive strings" when they are not. Finally, a `Queries.count` built through `ValueMerger.create()` should report the number of matching events.